Deleting a reply from a reply row's "more" menu needs a working path. After the user confirms in the delete dialog, the reply should be deleted and the usual success popup and update posts should follow. Today the delete callback only accepts its current owner type, which that menu handler does not provide.

DeleteCommentCallback keeps a final `owner` typed as ReplyOwner, along with `context`, the FindReplyAdapter, the position and the comment id. Its constructor passes `audioContext` to SimpleCallback and keeps `context` for the success popup and the update posts. The reply row's more-menu handling is moving into a listener that implements FindMoreOperateDialog.OperateListener. Its `onReply` opens DeleteConfirmDialog, calls FindHttpApi.deleteDynamic and builds the callback with itself as owner. That listener is not a ReplyOwner.

I could make the listener also implement ReplyOwner. Retyping the field and constructor parameter to the listener is simpler, since the listener already carries the holder, the adapter and the reply. I still need to check what the callback's body calls on `owner` and confirm the listener supports it. Any other place that constructs the callback with a ReplyOwner also has to change. A test should confirm that a confirmed delete on a reply posts the updates with `context` and shows the popup for the right position.